The arc overlay view's geometry code leans on helper classes whose names (v_2, w_2, f0_2, a0_2 in package gh) say nothing about what they do. A reader cannot tell whether a call builds an empty list, sorts, takes the first element or appends. The same helpers appear in the calendar glow view and the search provider list. I want these calls expressed through the standard Kotlin collection functions so the code reads plainly and no longer depends on those helpers. I also want `toPath` to take the point type under its current name in the path geometry code. Drawing behaviour must not change.

Today `ArcLayerView` calls into four helper classes in `gh` for every collection operation. I can work out what each one does from the call sites. `v_2.l()` sets `rects` to an empty list in the constructor and in `clear()`, and it is also what `buildSideArcs` returns for an empty input. `v_2.o(array)` wraps an array as a list. `w_2.w(list, 10)` gives an initial capacity for the `ArrayList`s in `toCircles` and in the visible-rect copy. `f0_2.U0` sorts `rects` with `RectYComparator`. `f0_2.n0` and `f0_2.y0` pick the first and last elements, and `a0_2.B` appends each arc group to `result`. Why the helpers carry these names is unclear. That is the whole problem: the logic is right, but the reader cannot see it.

The fix is to call the Kotlin standard library directly through `CollectionsKt`. The mapping is one-to-one:
- `emptyList`
- `listOf`
- `collectionSizeOrDefault` (with the same default of 10)
- `sortedWith`
- `first` and `last`
- `addAll`

I could instead write plain Java for each case, for example `Collections.emptyList()`, copy-and-sort, or `get(0)`. But the rest of the code already mixes in Kotlin types, and the sibling files (`CurveGlowView`, the `SearchProvider` companion, and `RectYComparator`, which moves to `ComparisonsKt.compareValues`) are being moved the same way. Using one vocabulary everywhere keeps the views consistent. It also leaves the semantics exactly as they were, which matters more to me than style here.

Edge cases come down to emptiness and ordering.
- `first` and `last` throw on an empty list. `buildSideArcs` already returns an empty list before it indexes anything, so that path stays guarded.
- `buildArcs` builds its left and right iterators without a guard. The comment there says `onDraw` returns early on an empty list, so that invariant still needs to hold.
- The middle rect is chosen at index `size / 2`. With one rect, low, middle and top all point to the same rect, and that should still work.
- `sortedWith` returns a new list and leaves `this.rects` alone. That matters because the min-left and max-right scans iterate `rects` directly, and the comment says their result does not depend on order.
- The capacity hint only affects allocation, not contents.

The `toPath` signature and its casts move from `PathGeometry.Point` to `PathGeometry.Pt`. That only compiles if the geometry code now exposes the point type under that name, with `getX`/`getY` intact. I need to check `PathGeometry` and every caller of `offsetPath` and `toPath` to confirm the types line up.

Beyond this file, I need to:
- confirm nothing else still imports `gh.v_2`, `w_2`, `f0_2` or `a0_2` before I drop any of them;
- check that the build puts the Kotlin stdlib on the classpath for the Java sources;
- check the `jh.c_2` users as well.

A test should pin down the following:
- `buildArcs` orders rects bottom to top, that is by descending `centerY`, as `RectYComparator` reverses its arguments.
- The three `home-L` arcs come before the two `home-R` arcs, which come before `home-S1` and `home-S2`.
- `buildSideArcs` returns an empty list for empty input.
- With a single rect, `buildSideArcs` still yields two arcs with fixed alphas 28 and 24.
- `clear()` leaves `rects` empty.
- The copied visible list holds new `RectF` instances that are equal in value, not the same objects.